The logger configuration in LogService is hard-coded in several places. The pattern string is duplicated between the startup console logger and the file logger setup, and the rolling file size limit is an inline literal. These settings should come from the project's shared constants, so the log format and size limit can be changed in one place without the copies drifting apart.

Right now prepare() and init() each build a PatternLayout from their own copy of "%d{HH:mm:ss,SSS} [%t][%l] %p - %m%n". init() also sets the RollingFileAppender's max file size to the literal "10MB". Duplicated literals like this tend to diverge: someone edits the pattern in init() and forgets prepare(), and then console output before init differs from the file log. The project already has a com.ralrino.Constant class, so I'll reference Constant.LOGGER_PATTERN and Constant.LOGGER_SIZE there. A private static field inside LogService would be the other option the code suggests, but that keeps configuration scattered instead of centralized.

Constant is in another file, and whether those two fields already exist there still needs a look. If they don't, they must be added with exactly the current values, so behavior stays identical. A test should check that the appender layout's conversion pattern equals the previous string and that the max file size is still 10MB. Everything else stays as is, including setMaxBackupIndex(0) and the level handling.